When caching summary HTML to a temp file in WebDataManual, the PrintWriter is left open whenever processing or HTML rendering throws. The handle then leaks and the file may stay partly written. The writer should always be closed, even on failure.

In both caching paths I open a PrintWriter over a FileWriter on the temp file, call toWuiHTML (and in the sub-summary path, process first), and only then call close. If any of those calls throws, control jumps to the catch block that logs "Problem caching summary data." and close never runs. The file handle stays open until garbage collection, and buffered output is never flushed. The cache path field is not set in that case, because that assignment comes after close.

The fix is to wrap the work in try/finally so close always runs, and to keep the existing outer catch for logging. Try-with-resources would also work, but try/finally keeps the scope the same and sits cleanly inside the existing try/catch. The writer is still constructed outside the inner try. If that constructor fails, there is nothing to close. A test should force toWuiHTML or process to throw and check that the writer is closed and the cache path is not updated.